Tapping the WeChat login button can post the WeChat login to the server more than once for a single tap. With no existing authorization, both an authorization call and a platform-info call report to the same listener, and each completion posts the login. One tap should produce exactly one login post, so a new WeChat user sees the bind-phone screen only once.

Today the click handler on ll_wechat_login checks isAuthorize. If an authorization exists, it calls deleteOauth. Otherwise it calls doOauthVerify. After that it shows the progress dialog and always calls getPlatformInfo. All of these report to umAuthListener. The existing comment admits that onComplete can run for several of these calls and that each run posts the WeChat login. So on a first sign-in, doOauthVerify and getPlatformInfo both complete, and the login goes out twice. That can open two bind-phone screens or send duplicate requests.

The simplest fix is to drop the doOauthVerify branch. getPlatformInfo authorizes by itself and reports once. I keep deleteOauth for the already-authorized case, because reusing a stale authorization is unwanted. Its completion carries no data, and the listener probably ignores it already, but that needs a look in onComplete to be sure. The comments should be updated to match the new behaviour.

A test should pin this down. Tap WeChat login with a fresh openid, then let the work settle. Exactly one BindPhoneActivity should be started and no second one, and the user should still not be logged in until the phone is bound.